When a newer release of the driver app exists, the test for MainActivity's update prompt only checks that the "更新提示" dialog appears. It should also confirm that accepting the prompt downloads the release from its link and passes the file to the package installer. Otherwise a broken update path goes unnoticed.

The existing test raises the stored "tmsDriver" version to 1.0.1 and clears "permissionsTime". It then starts MainActivity and waits for the latest AlertDialog. It asserts that the dialog is showing and has the title "更新提示", and stops there. Nothing exercises what happens after the user accepts, so a failed download or a wrong install intent would pass. I need to keep the activity that start returns so I can reach its package manager and the activities it starts.

Before clicking the positive button I make the shadow package manager report that package installs may be requested. Without that, the flow would probably go to the permission settings screen instead of installing. Then I wait for the "下载成功" toast, because the download probably finishes asynchronously. The test should pin down that the next started activity is an ACTION_VIEW intent typed "application/vnd.android.package-archive". It relies on the test backend serving the release's link, which probably needs a check.